The hotel room adapter wraps hotel objects for the purchase screen through an unclear helper, f_2.a. Readers cannot tell what that call does. It should use the standard Parceler wrapping instead, so the code is readable and matches the other screens that pass hotel objects.

Right now HotelRoomAdapter sets alpha with f_2.a(hotel) in the domestic branch and f_2.a(foreignHotel) in the foreign branch. It then sets type to 2 or 3, which matches what KEY_TYPE expects. The name f_2.a says nothing. The receiving side, PaymentDialogFragment, is moving to Parcels.unwrap on KEY_OBJECT for cases 2 and 3, and HotelAdapter and DoFlightAdapter are moving to Parcels.wrap. So the clear fix here is to import org.parceler.Parcels and call Parcels.wrap on the same objects. I'll keep the fullBoard gating and the type values exactly as they are.

Nothing else in this file should change. The models probably need Parceler annotations or generated wrappers already; I should check that RspHotelSearch and RspForeignHotelSearch items are Parceler-ready. A test should confirm that a domestic room and a foreign room each wrap their hotel, and that the payment dialog unwraps an equal object for KEY_TYPE 2 and 3.